Product titles in the list screens show a platform icon (Tmall, Taobao, JD and similar) in place of the label at the start of the title. Each screen builds this icon from a different helper class in a different shared library package, some taking a drawable and some a resource id. That spreads one visual behaviour across several near-duplicate classes, so alignment can drift between screens and fixes must be made in many places. We want every list screen, including this volume list, to draw its title icon with one shared, app-owned centred-icon span, so the icons look the same everywhere.

Today this controller decorates item titles in four branches and one further adapter path. Each branch builds a SpannableString from tag plus title and sets the drawable's bounds to its intrinsic width and height. It then places a CenteredImageSpan from app.lib.common.widget over the range 0 to tag.trim().length(). The trim is deliberate: for a tag like "天猫 " the icon replaces only the two label characters, and the trailing space stays as a gap before the title. The Tmall, Taobao, JD flagship ("旗舰店") and JD self-run ("自营") cases all follow this pattern.

The problem is not in this file alone. Sibling controllers pull an equivalent span from common.lib.app.view, custom.lib.app.view and app.common.ui.widget. FreeTbCtrl and FreePddCtrl use an IconSpan built from a context and a drawable id. So the same "vertically centred inline icon" idea lives in several classes with possibly different centring maths. I want one implementation under com.dorvitro.xf.widgets, named CenterImgSpan. Every controller should import that class, so the rendering is defined in one place the app owns.

I could instead pick one of the existing library classes and point everyone at it. But those packages look like scattered copies, and depending on one of them keeps the duplication alive. A single class in the app's own widgets package is the cleaner target. That class has to offer two constructors. One takes a Drawable whose bounds are already set, which is what this file, SaveMoneyCtrl and the search controllers use. The other takes a context and a drawable resource id, which is what the free-purchase controllers need in place of IconSpan. In this file the swap is only the import and the constructor name. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setBounds calls stay as they are.

Edge cases matter here. The new span must still rely on the caller's bounds for Drawable input. SaveMoneyCtrl notes that an unbounded drawable does not show, so the span should not quietly reset the size. For the resource-id form, the span probably has to set intrinsic bounds itself. Centring must hold for both tall and short icons relative to the line's font metrics. After every controller moves over, the old CenteredImageSpan and IconSpan classes may have no users left. I still need to check the rest of the project before deciding whether they can go.

A test should check three things. A title such as "天猫 " plus some text gets exactly one image span covering indexes 0 to 2, and the space at index 2 is left as plain text. The span's vertical offset centres the drawable within the line's ascent and descent. Both constructors produce a drawable with non-zero bounds.